In the business-circle picker, when a circle code is already selected on open, the areas after the matching circle never show up, so the user cannot pick them. Still only the first matching circle and its area should start out selected. Clicking a different area also keeps the old circle's name and code as the current choice, even though no circle in the new area is checked. Clicking an area that has no circle list crashes the screen. The picker should list every area, drop the old circle choice when the area changes, and handle empty areas.

During initialisation the fragment walks `businessCricle`, each bean's `geoAreaList`, and each area's `geoBusinessCircleList`. It compares every circle code to `selectedCircleCode` with `TextUtils.equals`. On the first match it records `selectedAreaName` and `selectedCircleName`, marks the circle selected, fills `circleList` from that area, and then `break outer` ends all three loops. Anything the outer loop would do for later `businessCricle` entries is skipped. That probably includes adding their areas to what the picker shows, which is why areas after the match go missing.

I want to keep walking instead of stopping. Changing `break outer` to `continue outer` moves straight to the next outer entry, so later entries are still processed. On its own that could select more than one circle if codes repeat, or if `selectedCircleCode` is null and several circles have null codes. So I also require `circleList.isEmpty()` before a match counts. Only the first match fills `circleList` and sets the names, which keeps the rule that at most one area and one circle start out selected. Even so, `continue outer` skips the rest of the matched entry's areas, so I still need to check what the outer loop adds and whether those remaining areas show up. I'm also rewording the comment above the loop so it no longer says every loop ends at the first match.

In the area click handler, the new area becomes selected and the circles' select flags are cleared, but `selectedCircleName` and `selectedCircleCode` keep the old values. Wherever those are read next, they could return a circle the user can no longer see checked. I'll set both to null there. `circleList.addAll` is passed `getGeoBusinessCircleList()` directly, and `addAll(null)` throws, so I'll add a null check and leave the list cleared. Tests should cover these cases:
- A match in an early entry still leaves later areas listed.
- Duplicate or null codes select only one circle.
- Clicking an area resets the selected circle to null.
- Clicking an area with no circle list leaves `circleList` empty and does not crash.